Several Android view classes carry small pieces of clutter: temporaries used only once, redundant String.valueOf calls in concatenation, an empty if block, an unused local, and a magic -1 for white. The code is harder to read than it needs to be. The wanted outcome is tidier code with no change in behaviour.

In the gesture listener's fling handler, when the absolute horizontal velocity is above 2000 and more than twice the absolute vertical, it casts velocityX and velocityY to int into the finals _a1 and _a2. It then passes them straight into new IcoMsg(13, ...). Those temporaries add nothing, so I cast inline in the constructor call. The values and the argument order stay the same: JID, then x, then y. The else branch, which hands the negated velocities to IcoCanvasView.fling, is untouched.

The same sweep covers the sibling classes. In IcoSnd and IcoEditText, String.valueOf inside "+" concatenation goes, since string conversion of an int gives the same text. In IcoRelativeLayout, _imgname becomes _gradType, the empty LINEAR branch is dropped, and -1 becomes Color.WHITE, which is the same int. I also drop the single-use arrays, the unused buttonParentParams, and a pair of redundant parentheses. No test should see a difference, but a fling check that message 13 still carries the truncated velocities is worth keeping.